The helper wrappers that the UI code calls go by short nicknames that hide which Compose API they stand for: `collect`, `rememberBlock`, `sheet`, `launched`, `disposable`, `fling` and others. The material3 color scheme and typography locals are also duplicated across two helper classes under different names (`localColorScheme`, `palette`, `localTypography`). Readers have to open each wrapper to learn what it does, and the duplicates can drift apart. The wrappers should be named after the Compose functions they call, and each composition local should exist once under its Compose name. Behavior must not change.

Today the UI composables call into UiUtilsWidgets through abbreviated names. `collect` wraps `collectAsState`, `rememberBlock` wraps `rememberComposableLambda`, `rememberSheet` and `sheet` cover the modal bottom sheet, and `rememberDatePicker` and `rememberTimePicker` return the picker states. `animateFloat` wraps `animateFloatAsState`, and `fling` and `rememberOverscroll` stand for the scrollable defaults. `launched` and `disposable` forward to `LaunchedEffect` and `DisposableEffect`. The doc comments on the wrappers already name the real API, which shows the names drifted from what the wrappers are. ComposeUtilsWidgets has the same habit with `rememberUpdated`, `createScope`, `rememberListState` and `permanentDrawer`.

The bigger smell is the composition locals. UiUtilsWidgets declares `localColorScheme` and `localTypography`, and ComposeUtilsWidgets declares `palette`. All of them fetch the same material3 `getLocalColorScheme()` or `getLocalTypography()`. That gives two homes for one thing, named three different ways. I want one home. ComposeUtilsWidgets already holds the color scheme and calls itself the place for "state, effects, resources". So I'll move both locals there as `LocalColorScheme` and `LocalTypography`, drop the UiUtilsWidgets copies, and remove the imports that only they used. Both sides call the same getter, so every `composer.consume(...)` keeps receiving the same local object.

The effects get the same treatment. The generic `launched(keys, block)` and `disposable(key, effect)` are plain forwards to EffectsKt. Two copies of those across the helper classes would repeat the locals problem. So the call sites in UiUtils will use `ComposeUtilsWidgets.launchedEffect` and `ComposeUtilsWidgets.disposableEffect`, and the UiUtilsWidgets versions go away. I still need to confirm those two methods exist in ComposeUtilsWidgets with matching signatures, meaning Object[] or Object keys and a Function2 or Function1 block. I'll also check that they pass the same changed value of 0 the old ones passed. The single-key `launchedOnce` stays where it is because its argument order is unusual and it is not a duplicate.

Everything else is a straight rename with identical bodies and parameters. The sheet becomes `rememberModalBottomSheetState` and `modalBottomSheet`, the pickers become `rememberDatePickerState` and `rememberTimePickerState`, and `animateFloat` becomes `animateFloatAsState`. The scroll helpers become `flingBehavior` and `rememberOverscrollEffect`, and `header` becomes `formHeader` since a bare "header" says nothing. I'll update the comment above the lazy list wrapper that mentions `UiUtilsWidgets.fling`, so it doesn't point at a name that no longer exists. The group keys stay as they are: 1980395624, 835826707 and -1212257450 for the composable lambdas, and 1792337751 and -187461905 for the replace groups. The changed masks also stay, for example the animateFloat call with 3120 and 20. Changing any of them would alter recomposition identity, and that is not what this is about.

For edge cases, this is Java called from Kotlin. A missed caller anywhere else in the project fails at compile time, not at run time, so a full build is the real check. I'll search for every old name, including `palette`, `rememberUpdated`, `createScope`, `rememberListState` and `permanentDrawer`. ComposeUtils uses several of those and needs the same update. Removing the public fields from UiUtilsWidgets could affect code outside these files, so that search has to cover the whole project.

Tests should show nothing moved. A Compose UI test on the date/time sheet can pin down behavior: the container color comes from the theme, the picker starts at the expected hour, and dismiss still fires. The categories list keeps its restored scroll position, and the sticky header picks completed versus primary colors as before. The verification screen still launches its effect once. No golden or snapshot output should change.